When the main screen is opened with a requested bottom tab (for example from a notification or another screen), the app ignores the request and always shows the first tab. Also, a chat notification handled while the activity is being started fresh does nothing, because its intent is only acted on when the activity already exists. The requested tab should open, and the chat notification should be handled in both cases.

In onCreate, the code reads the BOTTOM_INDEX extra into bottom_index, but it then calls changeTab(currentIndex). currentIndex is still 0 at that point, so the first fragment always shows and the extra is read but never used. The bottom navigation view also never gets told which item is selected, so its highlight would stay on the default item even if the content changed. I'll pass bottom_index to changeTab and mark the matching menu item with getMenu().getItem(bottom_index).setChecked(true). That keeps the nav bar and the fragment in sync. Setting the checked state directly is simpler than going through setSelectedItemId, which would probably fire the selection listener and run changeTab a second time. When the extra is missing, bottom_index keeps its default of 0, so the current behaviour stays the same.

The notification intent is handled through parseIntent, which probably runs today only from onNewIntent. A cold start goes straight to onCreate, so I'll call parseIntent at the end of onCreate, after the fragments and the login check are set up. I should check that parseIntent uses getIntent() and handles intents that have no chat data.

Tests should check three things: the fragment and nav item both match BOTTOM_INDEX, the first tab shows when there is no extra, and a cold start from a chat notification opens the chat.